The product list adapter no longer builds because the product model now exposes the favourite flag as a plain `isFavourite` property rather than a method. The list must still show the right favourite icon and flip it on tap.

The adapter reads the favourite flag by calling `obj.isFavourite()` in two places. The first is at bind time, where a value of 1 shows `ic_move_to_favourite` and anything else shows `add_favourites`. The second is in the click handler, which flips the icon straight away from the current value and leaves the real change to the callback. The product model is probably being reworked so that `isFavourite` is an Int property. A Kotlin caller then has to use property access, so both call sites stop compiling. I could add a function on the model that keeps the old call form. That would only duplicate the property, so I switch both call sites to `obj.isFavourite`.

The comparisons stay as they are: `==1` when binding and `!=1` in the click path. Behaviour for values other than 0 and 1 therefore does not move. The click handler still does not write to the flag, so the icon and the model can drift apart until the callback updates the list. I leave that alone. Other adapters or screens that call `isFavourite()` need a look too. A test should bind a product with the flag at 1 and another at 0 and check the icon for each. It should then tap the favourite button and check that the icon flips while the callback receives the request.